The main presenter's important-notice handling assumes its view is a Context. When the view is something else, such as a Fragment, or is detached, starting notices or handling the notice response (request 29) can crash. Both paths should get a valid Context whatever the view is.

Right now the presenter gets a NoticeManager by casting getView() to Context in two places. The first is the "OpenImportantNotice"/"openNotice" branch, which runs when the config value is 0 and starts the worker. The second is the case 29 response handler, which adds important notices. A comment even admits the view has to be an Activity or some other Context. If QlMainView is ever backed by a non-Context, this throws ClassCastException. If the view has been detached by the time the response comes back, getInstance gets null. NoticeManager is a singleton, so handing it the view may also pin an Activity longer than it should live.

I'll pass the presenter's existing context into both getInstance calls instead of the cast view. I still need to check where that context is set and whether it is the application context, which is the better choice for a singleton. No other file should need to change. A test should drive both paths with a view that is not a Context and confirm that NoticeManager is created and gets the notices.